The debt summary view model factory declares itself and its repository dependency against `r.a.a`, a type whose name says nothing. It should use the standard injection provider type, consistent with the other factories, so the wiring reads clearly and lines up with the rest of the dependency graph.

At present, DebtSummaryViewModelFactory implements `r.a.a` and holds its DebtSummaryParticipantsRepository source as an `r.a.a<DebtSummaryParticipantsRepository>` field, set from the constructor. Its get() builds a new MySettlementSummaryViewModel from that repository, as the class comment says. The type name is unclear. The sibling factories (participants, settlement insides, choice, chip-in confirmation, the local data source factories) are moving to javax.inject.Provider at the same time. The map providers are moving to Provider and dagger.Lazy. So keeping this one on `r.a.a` would leave the graph split across two provider types.

I am switching the implemented interface, the field type and the constructor parameter type to Provider, and importing javax.inject.Provider. The get() behaviour should stay as it is. I still need to check that whatever constructs this factory now passes a Provider, and that nothing still refers to `r.a.a`. A test should confirm that get() returns a fresh MySettlementSummaryViewModel on each call, pulling from the supplied Provider.